The shared header layouts (navigation bar, search bar, form) now give their view IDs a prefix per layout, such as nav_bar_. Several activities still compare clicked view IDs against the old unprefixed names like title_view7, action and header_action. The store coupon screen's rules link, create-coupon action and data header action must keep opening their targets once the old IDs are gone.

In the store coupon activity, onClick first drops fast double clicks. It then matches v.getId() against R.id.title_view7 to open the rules web page, R.id.action to open CreateCouponActivity with the store name, type and index extras, and R.id.header_action to open a web view for data_marketing_one. Those IDs belong to the shared navigation bar layout, which is probably included through the binding. Since that layout's IDs are being renamed with a nav_bar_ prefix, the old constants stop existing. If a stale name happened to survive somewhere else, the comparison would compile but silently never match. Each check needs to point at the prefixed ID: nav_bar_title_view, nav_bar_action and nav_bar_header_action. The bodies stay as they are.

I keep the rename mechanical. Other activities sharing these layouts need the same treatment: SearchUserActivity, SelectPosterActivity, ValidityActivity's form subtitle and SelectGoodsActivity's search bar and add-goods buttons. Any remaining findViewById or setOnClickListener wiring for these views should also be checked against the new names. A useful test taps each header element on the coupon screen and asserts the intended activity and extras launch, notably the rules type of "4" or "7" depending on flagType.